The enemy sprite scale factor, 0.28, is typed out by hand in every enemy and effect entity's size calculation. This applies to soldiers, their flag sprite, vehicles, debris, shrapnel, impacts and others. Resizing enemies today means finding and editing each copy, and it is easy to miss one and end up with mismatched sizes. There should be one shared value that controls enemy sprite scale everywhere.

Right now Soldier computes width and height in its constructor as the first soldier texture region's size times a literal 0.28F. In render, the flag branch recomputes local width and height from the soldier_flag region times another literal 0.28f. The same literal shows up across Shrapnel, Jeep, Fire, HeavyTank, Motorcycle, Helicopter, Craft, Artillery, Tank, SuperSoldier, Digger, Striker, Debris and BulletImpact. Some of those also multiply by 2 or 1.2, and Artillery adds 12. Nothing ties these copies together, so tuning the scale means a search-and-replace that could silently miss one.

I'll put a single ENEMY_SCALE constant on Engine and replace every 0.28 with it. Each class keeps its own extra multipliers and offsets, so the relative sizes stay exactly as they are. The value must stay 0.28 so the integer casts give the same pixel sizes as today. Classes that don't import Engine yet, such as Debris and BulletImpact, need the import added. Soldier's imports probably need a check too. A useful test would check that a Soldier's width and height equal the region size times Engine.ENEMY_SCALE, truncated to int. It would also confirm a few entity sizes are unchanged from before.